The main screen no longer builds against the rest of the app. Shared pieces it relies on have moved to new names: the HTTP call type, the link-opening helper's methods, the ping task, the save-result listener, the dialog callback interface, the view pager type, and several layout view IDs. The main activity still uses the old names. I want it to compile and behave as it does now. Every menu item, dialog button and help card should open the same configured link, contributing a server should send the same request, and server testing should work unchanged.

Today MainActivity is tied to names its collaborators no longer expose. It holds the contribute request as a `c.b_2<SingleIxModel>`, while IxListPresenter and MainActivityViewModel now type their requests as `retrofit2.Call`. It calls `proxyRepository.openUrl` and `openAppLink` on the LinkLauncher, wraps the save response in `IxSaveListener`, builds a `ServerTestTask` for each server test, and implements `DialogActionListener`. The fragment side has also moved on. BaseFragment now calls TestViewCallback methods by new names such as `setNetworkVisible`, `getCurrentText`, `showEmpty` and `setSubtitle`. So the interface MainActivity implements has probably changed shape, and the activity's overrides have to follow it.

The cause is a rename across the project that reached the collaborators but not this activity. I don't want to reshape anything here. The job is to point each use at its current name and leave every flow as it is. `contributeIx` should still set loading to true, send `storeix` through a RequestHandler and dismiss the dialog. The save result now goes to `ProxyCheckListener`, which takes the view model just as the old listener did. The server test keeps its try block around `new URL(ix.getUrl())` and its fallback to the protocol's default port when the URL has none. Only the task type changes, to `SocketPingTask(viewModel, ix)`.

The link calls need care, because the config key each one reads must not move. Plain web links go through `openInBrowser`: the tutorial handlers read "youtubetut" and "facebookpage", the network-error handler reads "trickbdtut", the privacy item reads "privacypolicy" from `remoteConfig.a`, and the open-URL dialog passes its own URL. Store links go through `openPlayStoreLink`, always with "appurl": from the app URL click, the update dialog and rate-now, which still calls `settings.markRated()` first. The two callbacks that open the YouTube and Facebook pages become `hideProgress` and `hideAll`. Those names read oddly for what the methods do, and I can't tell why the interface uses them. I'll keep the bodies the same and match the overrides to whatever TestViewCallback declares.

There is another route I could take. I could add the old names back as aliases on LinkLauncher or TestViewCallback, which would leave MainActivity untouched. But the presenter, view model and fragment already use the new names, and keeping two names for the same thing invites drift. Updating the single caller is the smaller and cleaner fix.

Some changes go outside this file. The ButterKnife bindings move to `R.id.appbar`, `R.id.nav_view` and `R.id.types`. I still need to check that the activity layout declares those IDs, or the bindings will fail when the screen opens. The page listener becomes `androidx.viewpager.widget.ViewPager.e` and keeps its single-int `a` callback; CustomViewPager should probably extend that type, which I want to confirm. I also need to check that `ProxyCheckListener` and `SocketPingTask` take the constructor arguments I'm passing. The import of `DialogListener` sits alongside `BaseDialog.DialogListener` in the implements list, and I want to be sure the two don't clash.

For tests, the build itself is the first check. After that, a test should confirm that each navigation item and callback hands the right config key to the right launcher method: "youtubetut", "facebookpage", "trickbdtut" and "privacypolicy" to the browser method, and "appurl" to the store method. It should also cover the contribute dialog: it should show loading, send one `storeix` request and dismiss itself. Server testing should be checked with a URL that has no explicit port, so that the default-port fallback is exercised.